The remote model data classes, including the seating-plan session payload, still tag their fields with the old SerializedName2 annotation. The project is moving JSON mapping to Moshi. These classes need Moshi's own field annotations so that each one still maps to the same JSON key and parsing keeps working.

SeatingPlanSessionIdPayload maps four constructor properties through SerializedName2 from the json package: sessionId, seatReference, seatLabel and validSelection. Some other DTOs import the same annotation from a serialization package instead. Moshi does not read either one. It only follows its own Json annotation, so these classes need it for their key names to mean anything once Moshi does the parsing. The fix is a one-to-one swap to com.squareup.moshi.Json with the name strings left exactly as they are. Nullability stays the same too: seatLabel remains String? and the other three remain non-null. I am changing the annotation and not dropping it, even though these keys match the property names, because the sibling DTOs have keys such as snake_case and "3ds_required" that do not match. Keeping the explicit names everywhere stays consistent.

The class keeps Serializable, since something may still pass it around in Java serialization, and that is unrelated to JSON. Other questions still need checking. Is a Moshi adapter set up (reflection or codegen) so it can build a Kotlin data class? Are the Moshi annotations covered by the shrinker rules for classes without @Keep, like this one? A test should parse a sample payload and check each field. It should also confirm that a null or missing seatLabel gives null, and that a missing non-null key such as sessionId fails instead of quietly producing a default.